AdvancedFormActivity has accumulated several overlapping static helpers for launching it, such as buildIntent, newFormIntent, createIntent and createIntentWithDate. Callers pick among them inconsistently, which makes it hard to tell which launch mode a screen uses. Each launch purpose should have one clearly named entry point, used the same way everywhere.

In this activity, both spots that open a blank form under the modern engine call AdvancedFormActivity.buildIntent with the chosen form spec id. One is the picker dialog using formSpecs.get(which).getFormSpecId(), the other is the non-capture path using formSpecId. Elsewhere the same "start a new form" intent goes through newFormIntent or createIntent. The two-argument createIntent shares its name with a four-argument version that fills a form from an entity. A reader can't tell from the name which mode they're getting. The fix is to give each purpose its own name and point every caller at it: new form, new report with a date, fill from entities, linked form, and viewing a workflow.

Here I only swap buildIntent for buildNewFormIntent. The arguments stay the same, and the classic FormActivity branch with _id 0 stays as it is. The old helpers probably get removed, so any remaining callers in other files still need checking or the build breaks. It's worth a test that the new-form intent carries the same extras as the old one, so that only the name changes and the behaviour does not.